The bottom-sheet base class does not fit the sheets built on it. It requires the binding to be our own ViewProvider type, but the sheets hand it standard AndroidX view bindings. The sheets also receive their state and actions untyped, as Object, while the base class declares those hooks with its State and Action type parameters. Sheets need to compile and behave against this base the way the screens already do.

Right now BaseBottomSheetFragment bounds Binding by ViewProvider and passes it on to AbsBottomSheetDialogFragment. Its onActionReceived, onStateReceived and handleState take the generic Action and State. The sheets override onStateReceived(Object), onActionReceived(Object) and handleState(Object), so those overrides probably miss the base methods and do not compile. The screen bases are moving to ViewBinding and untyped hooks as well: BaseFragment now extends AbsFragment with Object, Object and ViewProvider and drops its casting bridges. AbsDialogFragment passes its Binding straight into this class, so its bound has to move to ViewBinding at the same time.

I will bound Binding by ViewBinding and make the three hooks take Object. I keep State and Action as class parameters because AbsDialogFragment and the Hilt_ sheets name all four. The null checks through b_2.g stay, and the default onStateReceived still hands the state to handleState, which still does nothing. I still need to check that AbsBottomSheetDialogFragment accepts a ViewBinding-bounded parameter. Hilt_SubsSelectBottomSheet still bounds Binding by ViewProvider, so I have to confirm that fits the new bound. A test should check that a sheet's handleState(Object) override receives the delivered state, and that a null action or state is still rejected.